The home menu composables call null checks, equality checks, the unit value and class lookups through helpers with unclear names such as `re.j_2.e`, `re.j_2.a`, `x_2.a` and `t_2.a`. A reader cannot tell from the call site what each one does, and other screens are moving to the standard Kotlin runtime names for the same operations. The home screen should use those well-known names too, so that the screens read alike and are easier to review. Behaviour must not change: same parameter checks and messages, same effect keys, same view model lookup.

Every public composable in this file starts by checking its parameters: `ClaimDialog` checks `onClaim`, `HomeScreen` checks `onPLay`, `onInfo` and `onShop`, and `ItemCard` checks `item`. Each check goes through `re.j_2.e(value, "name")`. The layout blocks compare `composer.K()` with the key hash through `re.j_2.a`. The two effects, the spin effect in the dialog and the wave effect in `ItemCard`, are keyed on `x_2.a`. The `HomeViewModel` lookup passes `t_2.a(HomeViewModel.class)` to `te.a_2.M`. Judging by how these are used, they are probably the non-null parameter check, null-safe equality, the unit singleton and the Kotlin class lookup. The names don't say so, though, and I have to work each one out from context.

The other screen files, the slot screen, the records screen and the merged lambda class, are getting the same rewrite to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. If the home screen kept the old helpers, readers would face two vocabularies for the same operations. So I'll use the standard names here too. I'll import `kotlin.Unit`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`, and drop the imports of `be.x_2` and `app.collections.t_2` once nothing here uses them.

One option is to leave `re.j_2` fully qualified and only add a comment explaining each helper. That keeps the odd names at every call site and doesn't match the other screens. Wrapping them in local helpers would add an indirection nobody needs. A direct swap is the smallest change that makes each call read as what it is.

The main risk is changing behaviour without noticing, so I'll check each kind of call. The message strings must stay exactly as they are: "onClaim", "onPLay" with its odd capital, "onInfo", "onShop", "item", and "timeUnit" in the confetti emitter loop. Any test or crash report that matches on those strings should still match. The equality check has to stay null-safe, because `composer.K()` may hold nothing useful on the first pass; `areEqual` handles null on either side. Effect keys must be the same object on every recomposition, or the spin and wave effects would restart. `Unit.INSTANCE` is a singleton, which is what a constant key needs. The view model lookup must yield a class object that keys the store the same way, so the owner keeps getting its stored `HomeViewModel` and doesn't create a second one.

Some things stay as they are. The `t0.b_2` and `a0.i_2` composer helpers and the dirty-bit arithmetic are not part of this work. Only the intrinsic-style helpers are being renamed. The screens not shown here probably still need the same pass, and I should confirm nothing else in this file still needs the removed imports before dropping them.

A test should show that calling `ClaimDialog`, `HomeScreen` or `ItemCard` with a null callback or item still fails, and that the error message names the same parameter as before. A composition test should recompose `HomeScreen` and `ItemCard` several times and check that the spin and wave effects launch only once. It should also check that repeated composition under one owner returns the same `HomeViewModel` instance.